When a list row is reused for another item, it can keep what the previous item showed. In My Collections, a house with several tags drawn into a row that first held a house with fewer tags does not show its second and third tag labels. On an agent's house page, a new building without apartment types keeps the previous row's apartment type text. Each row should show only its own item's data, whatever row it lands in. The collection list and the agent page need regression tests for this.

Both lists build rows through adapters that accept a convertView. When the list scrolls, that view is a row that has already shown another item. From the symptoms, the adapters probably set fields only when the item has data and never reset them when it doesn't. The collection adapter seems to hide tag labels beyond the item's tag count and never make them visible again. The agent-page adapter seems to write the apartment type only when apartment_list exists, so a building without one keeps the old text. I still need to read both getView bodies to confirm this before I change them.

The fix belongs in the adapters. Each branch should set every field it touches, either both ways or after an explicit reset. I don't want to disable view reuse or fill every row from scratch with a fresh view. That only hides the problem and costs inflation on every scroll. Tags need care. Every tag slot gets its visibility set on each bind: VISIBLE with its text when the item has a tag for that slot, GONE otherwise. The house type text is cleared to an empty string when the building has no apartment list. The test checks for an empty string, not a hidden view.

The test can't depend on real scrolling. In Robolectric I call getAdapter().getView directly. I bind the first data position with a null convertView, then pass that view back in as the convertView for the second position. This reproduces recycling deterministically. Header views count toward positions, so I offset by getHeaderViewsCount(). I wait for the rows to load with the shared rows helper in CouponJobsTest, which subtracts the header and footer counts.

The fixture matters. The seeded user's collections must stay as other tests expect. So I log in a fresh user and add collections for hid 12 and then 11. House 11 gets a fourth tag, 学区房, so one row has few tags and the other has several. For the agent page, I remove apartment_list from building 22 so one row has an A户型 and the next has none. These are edits to a shared store, so I hold b.store's lock while I make them. I restore the tagname and the apartment list in a finally block, even when an assertion fails.

freshUser is currently a private instance method that reads the test's own backend field. Tests in other classes need the same isolated login: coupon, look and intent load-more tests. So I make it public static and pass the Backend in explicitly. Then I update the existing callers in this class to freshUser(b). The new test needs JsonElement to hold the removed apartment list, so that import is needed too.

The tests should pin down three things. In the recycled collection row, tv_quality_two and tv_quality_three are both visible after binding the item with four tags. In the recycled agent-page row, tv_house_type reads as an empty string. Both lists really load two rows before I inspect anything. The agent helpers page and agent already exist, and I reuse agent 3 on page 1, because its data gives the two buildings in the needed order. I should check that order before I rely on it.